The slip button in the navigation shell does not work. Selections on the main slip never show up as a count on it. Tapping it opens nothing. It does not slide in or out as slips appear or empty. The slip's toast messages never appear, and the ticket-mode icons and slip error text are unavailable. Everything that depends on the simple slip view model is still switched off in the shell, waiting on the slip work. I want the button fully live again, backed by the app's real slip sharing, so users can see and open their slips from any screen.

Right now every use of `SimpleTicketViewModel` in `NavigationActivity` is commented out under the `WAITS(slip, jobs G)` marker. That covers the import and the property, and the two `lifecycleScope` collectors for `message` and `enabledFlow`. It also covers `getTicketModeIcon` and `getTicketMessage`. `popupTicketsIfDataAvailable` still launches a coroutine, but the body is empty. `setupFab` does nothing, and the RESUMED collector that slides `ticketFabContainer` in and out is off. `onConfigurationChanged` skips the refresh. `bindTicketFab` installs a click listener but never tells the view model which `TicketKind` the screen is on. So the Compose FAB shows nothing, and the count cannot follow the slip.

These were parked because the view model could not be built from the app's own Koin graph. It probably needs a `JalvedorShareService`, and nothing in the app's modules bound one. The tests got around this by loading a throwaway `NoShare` binding. The real binding is now available: the repository module registers `JalvedorShareService` through `ShareJalvedorRepositoryDefinition`. The remote module gains the named `evlaFenApi` factory that the share repository probably depends on. The share repository's error returns also move to `ApiResult` builders, probably so the implementation matches what `ApiState` expects. With that in place, the blocker is gone, and I can simply restore the shell code as it was written.

I could have kept the stub and enabled only part of the button. But the tests should exercise what the app really resolves, so they drop their `NoShare` overrides. `TicketViewModel` (the `ticketsViewModel` built with `parametersOf(TicketKind.MAIN)`) stays commented. It is a separate dependency that I am not touching here. The `AppUtils` and `SnackBarsView` waits also stay as they are.

Several behaviours need to survive the restore. `setupFab` collects `ticketsData` with an initial `null`, so the FAB renders empty until the flow emits. The slide animation runs only when visibility actually changes, and only while the activity is RESUMED. The `message` and `enabledFlow` collectors run for the whole lifetime of `lifecycleScope`, including while the activity is stopped, as the existing comment says. A null message is skipped, not toasted. `popupTicketsIfDataAvailable` checks slips in a fixed order: prematch opens MAIN, then live opens LIVE, esports opens EGAMES, and combined opens COMBINED. The first non-null slip wins, and a null `ticketsData` does nothing. `getTicketMessage` always excludes 365 first, then the caller's ids. In `getTicketModeIcon`, SOLO and AKO fall back to the simple icon when simple mode is on. BACK_PASSING and FALC pick their icon by site, and unlisted or null modes give 0.

`bindTicketFab` now calls `updateTicketKind` before replacing the click listener. That way, the kind the screen binds when it resumes is what the count tracks. `onConfigurationChanged` calls `refresh(false)` again.

The shell Koin test should pin this end to end. It starts from the launcher, turns on the new design through `PersistentData`, and builds `MultiNavigationActivity`. It then binds `TicketKind.MAIN` the way a main-offer tab does on resume. It should assert that the FAB node shows the main slip's selection count and that a click opens the slip. That test needs an empty compose rule and the testing tags. The account jobs test should keep passing without its share-service stub, which confirms the app's own modules now provide it.